The BLE search screen calls the FastBle scanner through opaque single-letter methods such as `result?.c()` and `BleManager.getInstance().a()`, which makes the code hard to read and maintain. It should call the library's named API instead, matching the other BLE screens, with no change in behaviour.

Right now the scan callback in this fragment reads the scanned device's address with `result?.c()` and checks it against `info.bleHistoryList`, so only devices missing from the saved history get reported. When the page is hidden it sets `visible = false`, and if `BleManager.getInstance().scanSate` equals `BleScanState.STATE_SCANNING` it calls `BleManager.getInstance().a()`. The renames in the related screens show that `a()` stops the scan and `c()` returns the MAC. Still, nobody reading this fragment can tell that from the names. The other BLE classes are moving to `cancelScan()`, `mac`, `scan`, `BleScanCallback` and the rest, so this screen should use the same names.

I'll switch `c()` to the `mac` property and `a()` to `cancelScan()`. The null-safe call on `result` stays, and so do the history comparison and the check on the scanning state. The other screens still need a look for leftover letter-named calls. A test should pin down two things: a scanned device whose mac is already in the history is not reported, and hiding the page while a scan is running cancels that scan.